The contract renewal screen has several problems. A contract with a year rent type (value 3) opens as day rent. Tapping the end date, or switching to year rent, can crash when no lease terms have loaded. Typing a deposit before the original contract data arrives can crash. A deposit the user has typed gets overwritten when the screen refreshes. Changing the pay type leaves the related day label out of date. A cleared emergency contact keeps its old text. The screen can stay subscribed to events after it closes. All of this should behave correctly.

When renewal data loads, the rent type radio group is set with a two-way choice: a rentType of 1 selects rb_month_rent, and every other value selects rb_day_rent. A year-rent contract (rentType 3) therefore opens as day rent. Because check() runs onRadioCheck synchronously, the whole form then follows the wrong branch. I want a three-way mapping: 1 to month, 3 to year, anything else to day. The calendars are already set before check() runs, so the end-date request that onRadioCheck triggers still starts from the renewal's start date.

Two places index rentTimes with rentTimeIndex and feed the result to rentTimesMap without any guard. One is the cl_contract_end_time click, which decides whether the end date may be picked by hand. The other is the year-rent branch, which raises 1–11 month terms to a year. If the term list has not loaded or came back empty, rentTimes.get throws. The end-date click also runs for month rent whenever isDayRent is not 2, so it is exposed as well. I could reset rentTimeIndex or fill the list with defaults. An isEmpty check is simpler and keeps the meaning the same. In the click handler, an empty list is treated like a fixed term, so the end-date picker stays blocked unless isDayRent is 2. That is the conservative choice. The year-rent rounding is simply skipped when there are no terms.

The deposit text watcher reads bean.getOriginalDeposit() to compute the difference hint. bean is filled from the network response, and the watcher can fire before that, for example when the user types early. I'll treat a missing bean like an empty original deposit, so the old deposit counts as 0 and the hint shows the full amount as an increase. That matches how an empty value is already handled.

In the deposit-enabling branch, et_deposit.setText(depositsStr) runs every time that method is reached, so whatever the user has typed is replaced. I only want to prefill when the field is changing from disabled to enabled. Checking et_deposit.isEnabled() before the later setEnabled(true) call captures exactly that change. The other branch, which disables and clears the field, stays as it is. The options picker callback for pay type updates et_pay_rent_type and hsContractBean.setPayType. It probably also needs to refresh the day-type text the way other selection paths do, so I'll call switchDayTypeStr() at the end of the callback. Whether it belongs in every branch of that callback still needs a check.

In onEventMainThread for AddEmergencyPersonEvent, a missing name or phone resets only the hint and the bean fields. The previously shown name stays visible because a hint never replaces text. Clearing the text first makes the view match the bean. Finally, the EventBus unregister call sits inside what looks like a specific exit path. If the activity is destroyed any other way, it stays registered and can receive events after teardown. An onDestroy guarded by isRegistered covers every exit without a double unregister, and I'll call super.onDestroy() last.

Tests should cover these cases. A rentType of 3 opens with year rent selected. An empty rentTimes does not crash the end-date click or the year-rent switch. Deposit input before the data loads yields a hint computed against 0. A typed deposit survives a second pass through the deposit-enabling path. An incomplete emergency contact leaves the field empty with the "请选择" hint. The activity is no longer registered after destroy.